In the job-listing screen, the preselected "all" entry at the top of the industry filter and the one at the top of the position-class filter are linked. Changing the selection in one filter also changes it in the other. Each filter's "all" entry should keep its own selection state.

When the listing model loads, the code builds one ZhaoPinHangYeModel marked with is_Select "1", class_id "0" and the "all" label. It then inserts that same object at index 0 of both getIndustry_list() and getPosition_class_list(), and the comment says so outright. Selection is probably tracked by mutating is_Select on the item. If so, deselecting "all" in the industry filter also deselects it in the position filter, and the reverse. That is the cross-talk.

The simplest fix is to build a second instance with the same three fields and insert that one into the position list. I could add a copy helper or a clone on the model, but that means touching the model class. Two explicit constructions are enough here, and I'll update the comment to match. A test should load the listing, toggle "all" in one filter, and check that the other filter's "all" entry stays selected.